The interest calculators and their helpers contain casts that do nothing. Some turn a getter's result into the type it already returns, such as a BigDecimal or String from xtnInfo or an account number from arr.getAcctNbr(). Others go through an intermediate Object. These casts clutter the code, draw compiler and IDE warnings, and can hide the real types. They should be dropped across the module without any change in behaviour.

In the early-repayment calculator's execute method, principalAmount is read with xtnInfo.getBigDecimal and then cast to BigDecimal. Judging by its name, that method probably already returns BigDecimal. The AAPARE0295 exception wraps arr.getAcctNbr() in a String cast inside its Object array, which is pointless because the array takes any reference. Neither cast changes the value or the exception arguments, so I can just delete them. I should not rework the surrounding logic. The cast on getT for CashFlowGenVarVal must stay, because getT probably returns a generic or Object type and the cast is needed there. The getBoolean cast to Boolean elsewhere needs a check of its return type before I touch it.

The same cleanup applies to the sibling utilities. String casts on getString, getListCdList().get(...) and the xtnInfo hash lookups can go, and so can the double (X)(Object) casts around _getCndVal, which become a single cast. Before removing each one I need to confirm that the declared return type really matches. If it does not, the result is a compile error or a cast that was silently narrowing. The behaviour is unchanged, so the existing tests should pass as they are. The main checks are a clean compile and fewer redundant-cast warnings.